When a ContactLookupResponse payload has no `matches` field, deserialization crashes with a bare NullPointerException. It should fail the way kotlinx.serialization normally reports a missing required field, naming the field and the type. That way callers can catch and report it like any other malformed-payload error. An empty `matches` list must still be accepted.

Right now ContactLookupResponseSerializer's deserialize loop fills `_v_matches` only when element index 0 appears. After endStructure it builds the response with `_v_matches!!`. If the input never contains `matches`, that `!!` throws a NullPointerException. The comment above the branch even says so. A caller catching SerializationException for bad input will miss this, and the NPE says nothing about which field was absent. An empty list decodes to a non-null value, so it already passes, and that has to stay true.

I'll replace the `!!` with an elvis that throws MissingFieldException with "matches" and `descriptor.serialName`. That is the exception the library uses for required fields, so this serializer matches the others. It needs the import, and I'll reword the comment to name the new exception. The other option, a separate seen-bitmask, adds nothing for a single non-nullable field where null already means absent. A test should decode JSON without `matches` and expect MissingFieldException naming that field. It should also check that an empty array still decodes.